The transfer confirmation screen is out of step with the core and notification APIs that the rest of the app now uses: it gets its message sender and its "are we connected" check in ways that callers elsewhere have moved away from. It should get both the same way as everywhere else, so confirming a transfer behaves the same as the rest of the app.

Right now `messageSender` returns the fragment's own `coreManager!!`, so it throws whenever the base fragment has no core manager yet. The confirm handler sends a transfer only when the network service reports connected and `registrationManager!!.isRegistered()` is true. Other screens in this same sweep are moving to renamed helper and service calls. So this fragment should take its core manager from the shared `BaseScreen.getCoreManager()` accessor, and gate on `isConnected()` on the registration manager. I'm reusing the shared accessor rather than keeping a fragment-local field, because that matches where the core manager is meant to come from.

The doc comment still says the getter throws if `coreManager` is null. I need to check whether the accessor can return null. Since `MessageService` is non-null in Kotlin, a null platform value would still fail when the getter is read. I should also confirm that `isConnected()` means "able to send now" in the sense the old check intended.

The `confirmPending` guard against a second request is untouched. Tests should pin down that:
- a confirm tap while connected shows the progress layout, dims the confirm layout to 0.5 and sends the request;
- a tap while either check fails does nothing;
- a repeat tap is ignored.